Building a node filter or a bucket size through the short helper functions never returns, so any request that uses them, probably including the daily steps aggregation behind the dashboard's steps card, cannot be built. Both helpers should simply produce the message with empty unknown fields.

Today the four-argument NodeFilter helper and the two-argument BucketSize helper each call a function with exactly their own name and parameter list. Kotlin resolves those calls back to the helpers themselves rather than to the message classes' constructors, so every call recurses until the stack overflows. The SourceFilter helper just above shows the intended pattern: it calls the message constructor with an extra ByteString.EMPTY for unknown fields. That argument is what makes the call reach the class constructor instead of the helper.

I'll give both helpers the same trailing ByteString.EMPTY so they build the messages directly. I'm not renaming the helpers or removing them, because call sites probably depend on these short forms. The other helpers in this file still need a look for the same self-call. A test should drive the path that builds a statistics or aggregation request end to end, probably the steps card download. It should check that the request is built and that each day's server total reaches the card, not just that nothing crashes.